Storage path helpers and several other utilities still get their Android context from the old application class, or from other separate holders. The codebase is standardising on one shared context accessor. StoragePaths should get its context from that same accessor, so the app has a single source for the application context and no longer depends on the old holder.

StoragePaths builds each of its directories (audio, temp, record, music, cache) by calling App.getContext().getExternalFilesDir with a StorageDirs constant and appending File.separator. In this file, the only reason it depends on App is to get a Context. Other classes in the same effort already take the context from BasePresenter.getContext() in app.audio.base.ui. Among them are PlayModeIconUtils in the same package, CookieStore, the Retrofit setup that used BaseApplication, and the audio list activity that used AppContext. I am moving StoragePaths to that accessor as well, instead of keeping a second holder in use. I keep the method signatures and the rest of each expression as they are, so callers such as AudioImportPresenter, which calls getMusicDir, need no changes.

The existing comment still holds. getExternalFilesDir can return null when external storage is unavailable, and getAbsolutePath would then throw. This change is only a swap of the context source, so that behaviour stays. I still need to check that BasePresenter's static context is set up early enough in application start, before anything calls these helpers or builds a CookieStore. A test should check that each getter returns a path under the external files directory for its StorageDirs name, ending with the separator.